Focusing the barcode input in CreateBarcodeFragment can crash the app when the fragment has no context, for example after it has been detached, before the queued task runs. The focus step should do nothing harmful in that case. It should skip showing the keyboard instead of throwing.

In TaskDispatcher, case 15 takes the CreateBarcodeFragment payload and requests focus on requireBinding().input. It then fetches the input method service through f.context?.getSystemService(...) and casts the result with a plain as InputMethodManager. The safe call already admits the context can be null, yet a null result then hits a non-null cast and throws. That happens when the Runnable runs after the fragment has lost its context. The fix is to use a safe cast, as? InputMethodManager, and call showSoftInput through ?. so a missing context or service simply means no keyboard.

I could use requireContext() instead, but that throws as well. The earlier requireBinding() call could also throw if the binding is gone. I'm leaving that alone; whether it needs guarding still needs a look. A test should run the task with a fragment that has no context and check that nothing throws and that the keyboard is not shown.